The camera view model emits toast events, but the camera screen never shows them, so messages meant for the user go unseen. The screen should show each event as a toast while its view is alive, and show nothing for an empty (null) event. A test should cover both cases.

CameraViewModel exposes toastEvents, but CameraFragment never observes it, so nothing reaches the user. In the fragment setup, next to the other view-lifecycle wiring, I observe toastEvents with the view-lifecycle owner and hand each event to ToastObserver. Tying it to that owner makes toasts stop with the view rather than the fragment. The cast to LiveData of a nullable pair needs an unchecked-cast suppression. The actual showing goes through a small ToastUtils helper that picks a long or short length from the pair's flag. The view model also gains refreshCamera, which reruns refreshCaptureOptions so the capture options can be worked out again after a toast.

The test in CameraScreenTest opens the camera and sets toastEvents to a pair with the text "Camera toast". It idles the main looper and checks that ShadowToast's latest text matches. It then resets ShadowToast, posts a null event, idles again and asserts that the shown-toast count is 0. That pins down that a null event is ignored and does not show a stale or empty toast.